The RecyclerView adapters are inconsistent and a bit noisy. FamilyDetailAdapter names its bind position parameter `i` and assigns throwaway locals before binding and before returning a new holder. I want it brought in line with the other adapters so the code reads uniformly, with no change in behavior.

Right now FamilyDetailAdapter's onBindViewHolder takes the position as `i`, casts the holder into a local `holder`, and then calls bind. onCreateViewHolder inflates R.layout.family_adapter, stores the new ItemViewHolder in a local, and returns it. Neither local is used for anything else, so each only adds a line. ContactUsAdapter has the same two patterns, and I'm tidying it the same way.

I'll rename the parameter to `position` to match the other adapters, cast inline and call bind(position) directly, and return new ItemViewHolder(view) straight away. The cast and the inflation arguments stay exactly as they are, so a wrong holder type still fails the same way. I'm not extracting a shared base adapter, because each adapter has its own holder type and bind method name. That would be a bigger change than this cleanup needs. No test should need to change. An existing adapter test, if one exists, should still pass unchanged.